The hotspot info balloon in FragHotspot sets its width with the raw number Integer.MIN_VALUE. That literal hides the intent, which is for the balloon to wrap its content. It should state that intent through the Balloon library's own named value, so the tooltip's sizing is clear to readers and stays tied to the library's contract.

In FragHotspot, the Balloon builder for the hotspot tooltip calls setWidth(Integer.MIN_VALUE). That sentinel is probably what the Balloon library treats as "wrap content." Someone reading it, though, could easily mistake it for a bug or an overflow. The intent only holds if the library keeps using that exact magic number. The library exposes BalloonSizeSpec.WRAP for this purpose, so I will import it and pass it to setWidth instead.

I am choosing the named constant over a fixed dp width or a width ratio. Those options would change the layout, while this one should keep the current behaviour. I still want to confirm that BalloonSizeSpec.WRAP resolves to the same value in the library version we depend on. The other builder settings stay untouched: arrow orientation TOP, ALIGN_ANCHOR, arrow position 0.5f, text size 15 and corner radius 4f. A quick check should show the tooltip still sizes to its text, informacionceres, for both short and long strings.